Several names in the face-liveness code say something different from what the code does, which makes it easy to misread or misuse. In the picture-saving helper, the parameter called "height" actually becomes the bitmap width (and the reverse), and "lever" is really a size cap in kilobytes. The mouth-angle selection names its tracked value "min" although it holds the largest angle. Misspellings such as "Rezion", "Paly", "Anction" and "hldr_" are scattered across the activity, settings and overlay classes. I want these names to match their meaning, with no change in behaviour.

In savePicByRawAndIndex, the signature is (data, height, width, index, lever), but the body calls Bitmap.createBitmap(height, width, ...). Android's createBitmap takes width first, so the argument named height becomes the width. The comment admits this: callers pass 480 then 640 and get an image 480 wide and 640 tall. The fix is to rename the parameters to (width, height) and pass them to createBitmap in that order. Argument positions stay the same, so every caller still gets the same bitmap, and the comment can now just say what happens instead of warning about it. The parameter lever only serves as the KB cap for savePicBySizeAndPath, so maxKb makes its comment unnecessary. I rename instead of swapping the argument order at call sites because a swap would touch every caller and could change image orientation if I missed one.

In the mouth-angle loop, once i reaches SAVE_MOUTHANGLE_PIC_MAX_NUM, the inner loop scans mouthAngle and updates its tracked value whenever that value is less than mouthAngle[j]. So it finds the largest stored angle and its slot. A new frame replaces that slot when its angle is smaller. The effect is to keep the smallest angles seen, evicting the current maximum. The names minAngle and minIndex describe the opposite of this. I rename them to maxAngle and maxIndex and leave the comparisons, the delete-then-rename of the slot file, and the loop bounds untouched. In getBitmapByBytesAndScale, tInputStringStream is a plain ByteArrayInputStream, so inputStream is enough.

Outside this file the same kind of cleanup is needed. In GarraDorActivity, mRezion becomes mReason and isPalyOver becomes isPlayOver, in both activity classes that carry these fields. In SurfaceDraw, surfacehldr_ becomes surfaceHolder, and the drawRectSurfaceView parameter mBtimap becomes bitmap. In ValueUtils, anctionNumber and its getter and setter become actionNumber, getActionNumber and setActionNumber. In ToolUtils, setAnctionNom becomes setActionNum. Some of these are public or protected names, so every reference in the project has to move with them, including any subclasses of SurfaceDraw that use the protected holder. I still need to search for all callers of the ValueUtils accessors and the ToolUtils method. The logged text "mRezion = " stays as it is for now, so anyone grepping logs still finds the same messages.

The main edge case is the savePicByRawAndIndex signature. Its parameter types are unchanged, so a caller written against the old names would still compile silently. I need to confirm that every call site passes width first, as the comment says the current ones do (480 then 640). Otherwise a 640×480 frame would be created with its dimensions transposed.

Since no behaviour should change, a test should fix the current outputs. A 480×640 RGBA buffer passed as (480, 640) should produce a bitmap 480 wide and 640 tall. The mouth-angle selection should keep the SAVE_MOUTHANGLE_PIC_MAX_NUM smallest angles in the expected slot files. Beyond that, a clean build of the whole project is the real check that no renamed reference was missed.